The Baidu slot config loader reads a per-slot JSON map of string keys to integers from MMKV. It builds that map's generic type from `reflect.TypeReference`, which is not the Gson type-capture mechanism. Stored maps should deserialize through Gson's own generic type support so slot settings load correctly again.

BaiduSlotConfig builds an MMKV key from keyPrefix plus the slot id and reads the stored JSON. It then calls GsonUtil.fromJson with an anonymous `TypeReference<Map<String, Integer>>` subclass and casts the result to `Map<String, Integer>`. GsonUtil is probably backed by Gson, as the JSON helpers elsewhere in the project are. Gson captures generic types through `com.google.gson.reflect.TypeToken`, so the right fix is to switch the import and the anonymous subclass to TypeToken. I keep the anonymous-subclass form because that is how the type argument survives erasure. The odd `fixedHash` member inside the anonymous class stays as it is.

I still need to check how GsonUtil.fromJson accepts the token. It may take the TypeToken itself or need `.getType()`, and this call passes the token object directly. I should also look for other `reflect.TypeReference` uses in the project. A test should store a map such as one key mapped to 1 under the prefixed key and confirm it comes back as Integer values. It should also cover a missing key, where json is null, to pin down what fromJson returns then.